The view model behind the plan sign-in/sign-out screen is still called ArriveViewModel, though it handles both signing in and signing out. It should be named for that role, and every caller should refer to it consistently so the code matches the screen it drives.

When the user picks the sign-in entry for a plan day, PlanDayViewModel either reuses the existing Arrivestation or builds a new one for this plan day and the current user. It puts lat, lng and arrive_leave into the bundle, with "arrive" while getArriveTime() is null and "leave" after that. It then hands the record over by assigning it to the static ArriveViewModel.arriveStation. That static field is the only way the record reaches the sign-in screen. I am renaming the view model to SignInOutViewModel to match PlanSignInOutActivity. I am keeping the static handoff as it is, rather than passing the record through the bundle, so the scope stays a rename.

Every writer and reader must point at the same class, or the screen reads a null or stale record. That means both branches here, PlanDayViewModel3, ArriveStationCallback2, SignArriveCallback (including locationClient) and SimpleResultCallback. The class itself probably gets renamed elsewhere. A test should pin down that both branches leave the record in the renamed static field, with the right arrive_leave value.